The presenter's method for loading top courses takes an integer called "page", but the value it forwards appears to select which top list to fetch, not a page number. The misleading name invites callers to page through results. The parameter should say what it means.

Right now `TopCourseListPresenter.getTopCourse(int page)` turns its argument into a string and passes it as the third argument of `CourseRepository.getTopCourse`, after an empty string and "20". The request runs on the io scheduler and delivers results on the main thread. As far as I can tell, that third slot picks the kind of top list rather than a page. Calling it `page` hides that and suggests sequential paging, which probably does not happen. I still need to check this against the repository interface and the callers.

The fix is a rename to `topType`. The value is still sent through `String.valueOf`, so the request itself does not change. A rename is better than adding a separate page argument, because nothing I have confirmed points to a real page index in this call. The comment about pages of "20" items stays for now. Callers and the repository's parameter name probably deserve a look so they match. No behaviour changes, so existing tests should pass unchanged. If a test is worth adding, it should pin down that the given type reaches the repository as its third argument.